The batched connect event request declares its JSON keys with an annotation from an unclear package that the JSON library probably does not honour. The request and event entities should declare wire keys in one consistent form, so the body sent to the car diffuser service uses exactly the intended keys.

ConnectBatchedEventRequestEntity tags each constructor property (eventType, fanIntensity, firmwareVersion, fragranceWeartime, batteryRemaining, informationSynthesizedTime, refillId) with JsonKey imported from unnamed. Sibling entities use other unclear annotations for the same job: JsonField, FieldName and rdf. Gson is probably what serializes these bodies, so I am moving all of them to Gson's SerializedName. That makes the key names explicit to the serializer and keeps the family uniform. The property names and key strings stay the same.

The annotations here have no use-site target. SerializedName only applies to fields and methods, so Kotlin should put it on the backing field, but I should confirm that. A test should serialize an instance with the project's Gson setup and assert the exact keys. It should also cover refillId set to null, because whether that key appears depends on the Gson configuration. The sibling request entities need the same treatment.